When I tap Disconnect on a nearby-device session, the session doesn't end cleanly: the screen should report "Disconnected from Kitchen" and stop showing "Connected over Wi-Fi Direct". Today closing the connection doesn't reliably end the session, and the user gets no confirmation that it has ended.

DeviceConnection's loop reads lines from the socket with reader.readLine() on Dispatchers.IO. It breaks out when the result is null, which happens at the end of the stream. When Disconnect closes our own socket, though, a blocked readLine doesn't return null. It throws a SocketException. That exception escapes the loop, so the code after it that ends the session and updates the screen probably never runs, and the user is stuck on the connected state. The fix is to treat a SocketException from readLine as the end of the stream: catch it around the read and yield null, so the existing `?: break` handles both cases the same way.

I'm narrowing the catch to java.net.SocketException. Catching IOException or using runCatching could hide other failures. The test should click Disconnect and wait for the "Disconnected from Kitchen" text, and it should check that the "Connected over Wi-Fi Direct" text is gone. Because the search animation requests a frame every frame, the test needs ShadowChoreographer paused so that the wait for the text can finish.